In the placer class H, the fields that hold the second-line offset ratio and the node alignment have the single-letter names `o` and `n`. A reader of the placement code cannot tell what they mean without tracing the getters and setters. The fields should have descriptive names so the code explains itself, and behaviour must stay exactly the same.

H keeps two private fields. `o` is a double defaulting to 0.33, returned by `b_4()` and set by `b(double ratio)`. `n` is a `u` defaulting to `u.i`, returned by `a_4()` and set by `a(u type)`. In the placement routine, `n.a(layout, h_2, j / 2.0)` runs unless `aL.a(node, g)` holds, in which case `u.d` is used with the full `j`. The setter parameter is already called `ratio`, and the comment next to the branch calls `n` "the configured type", so the names are clearly meant to be ratio and alignment. I'll rename the fields `ratio` and `alignment` and reword that comment to say "configured alignment".

Because the setter parameter shares the new field name, the assignment has to stay qualified as `this.ratio`. The public method names and the defaults stay unchanged, so callers are unaffected. Only private fields are renamed, so nothing else should break, though the project still needs a search for any reflective access. The sibling class J holds the same kind of `u` field, also called `n`. I'll give it the same `alignment` name so the two stay consistent. Existing placement tests should pass unchanged.